The optimization epic that processes legacy notifications no longer compiles against the current state and configuration APIs. The store it looks up from the service locator is now generic over its state type, and the configuration selectors are no longer grouped on a selectors object. Bring this epic in line with those APIs so the module builds again, without changing what the epic does at runtime.

Today the epic does two things the current APIs do not support. It casts the located STORE entry to a raw Store, but Store now takes a state type parameter. It also reads the thinstance through ConfigurationSelectors.selectConfigurationThinstance(state), and that selector is probably now a top-level function in the configuration package. The interaction processing and the dialog epic follow the same pattern: they cast to Store<ThunderheadState> with Store.EMPTY_STORE as the fallback, and the interaction processing calls selectConfigurationSiteKey and releaseCurrentlySelectedId directly. I want this epic to read the same way.

So I type the store as Store<ThunderheadState> with a safe cast and the same EMPTY_STORE fallback. The thinstance read keeps its early return_at_onEach when there is no value, and I import the top-level selectConfigurationThinstance. The cast is unchecked because of erasure, so a store of another state type still gets through the as? check. That is an accepted trade-off elsewhere too. A test should check that a missing thinstance or a missing URI path still produces no notifications, and that a registered store is still the one used.